The tooltip width code in LayoutHelper calls member names that no longer match the classes it uses. The model lookup reads `actions` from the quality's owner, the entity lookup calls `get`, and the text measurement calls `measure`. Those classes have been renamed, so this file needs to use their current names. That way it compiles and measures tooltip widths against the right data.

This block builds a label and works out its width. For kind 119 it fetches a RenderQuality, takes a ModelDef from its owner through `actions`, and resolves it when `modelIds` is set. For the other kind it loads an EntityDefinition and, when `altIds` is set, calls `get(13, ShaderCompiler.cache)` to pick up `recolors`. It then measures the text with `LocEntity.sessionState.measure`. Related classes now use different names. The owner's model field is probably `definition`, as MipmapTexture3 reads `sourceDefinition.definition`. The entity transform is `getTransformed`, as MipmapTexture3 is to call it with the same 13 argument. The measuring method is `textWidth`, as ChatMenuEntry is to call it.

I'm only renaming these call sites, with no wrappers and no change in logic. The arguments 65535, 13 and 122 and the `WidgetPanel.slots` reference stay as they are. The null checks after each resolve still apply. So does the shadow padding of the loader size plus 4. The `def.get(65535, ...)` call on ModelDef keeps its current name, but I still need to confirm that ModelDef has a method by that name. A test should check that the tooltip width matches the unshadowed width, plus loader size plus 4 when there is a shadow. It should also check that recolored entity icons still get image tags added.